The frame-rate logging in TeaMediaCamera, which covers preview frames and frames queued for encoding, is hard to follow. Its intermediate variables have meaningless numbered names. The debug routine that dumps an NV21 frame to a file, and the viewport fitting in GLRenderer, have the same problem. Anyone reading the code has to trace the arithmetic by hand to see what each value means. The variables should get names that say what they hold. Behaviour, computed values and log output must stay exactly the same.

At present, each FPS block runs once the frame counter reaches 15. It takes the millisecond difference between two System.currentTimeMillis() readings and stores it as a double in tempTime2. It divides that by 1000 into tempTime3, converts the counter into temp4, and truncates temp4 / tempTime3 to an int for the DLog message. The preview path and the will-encode path repeat this with the same meaningless names. In the NV21 dump, the File is called file1 even though there is only one, and GLRenderer.adjustViewPort calls the preview width/height ratio scale1. None of these names help a reader.

I plan a rename only. The names will be elapsedMillis, elapsedSeconds, frameCount, file and previewAspect. I could fold the FPS arithmetic into one expression or pull it into a shared helper, since the two blocks are near duplicates. I'm not doing that here. Keeping the same steps and the same casts guarantees the same floating-point result and the same truncation, and a helper would change the structure, which is out of scope. The new names are all locals inside their blocks, so they shouldn't clash with fields. I still need to check that no field named file or previewAspect gets shadowed in a way that matters. The existing edge case stays as it is: if the elapsed time were zero, the division would still produce infinity before the int cast.

Nothing outside these methods refers to the locals, so no other code has to change. There are no new behaviours to test. A quick check is enough: build the project, then confirm the FPS log lines and the viewport sizes match earlier output for the same input.